The map screen's "open map" button and the About screen's policies link carry extra behaviour beyond their basic job: a fallback from the site's address to its name, and toast messages when no app can handle the link. We want both back to the plain behaviour of opening the site's address in the maps app and the policies page in the browser. This keeps these two screens small and predictable.

Today `onClick` in `MapaFragment` takes `sede.getDireccion()`. If the address is null or blank, it falls back to `sede.getNombre()`. It then builds a `geo:0,0?q=` intent and wraps `startActivity` in a try/catch on `ActivityNotFoundException` that shows `R.string.mapa_sin_aplicacion`. `abrirPoliticas` in `AcercaDeFragment` has the same catch with `R.string.acerca_sin_navegador`. I reduce both to a single `startActivity` call, using the encoded address directly, and drop the now-unused `ActivityNotFoundException` and `Toast` imports in both files. I also trim the Javadoc so it no longer mentions the name fallback.

This has consequences I should not gloss over. With no maps app or browser installed, `startActivity` throws and nothing catches it. For a site with no address, `Uri.encode(null)` probably yields null, so the query degrades; that still needs a look in the data. I should check whether the two string resources are still used anywhere before removing them. In the registration tests, I fold the two profile-reopen cases into one. It removes the first vinculación from the stub data so ids stop matching list positions. Then it asserts that all four spinners come back with the saved selections.